Looking up a phone user by phone number or by openid breaks when more than one row in SYS_PHONEUSER matches. Rows get skipped, and the read can run past the end of the result and throw. Both lookups should walk every matching row reliably.

In both lookups the code calls moveToFirst and then loops i from 0 to getCount(), calling cursor.move(i) each time. move is a relative offset. The position goes 0, 0, 1, 3, 6 and so on, so rows are skipped. With three or more matches the cursor lands past the last row, and getString then fails, probably with an index-out-of-bounds exception. One or two matches work only because move(0) and the first move(1) happen to behave. Using moveToPosition(i) makes each step absolute, so iteration i reads row i.

I'm keeping the loop shape rather than rewriting it as a moveToNext loop. That keeps the change small and the two methods alike. Because i stays below getCount(), moveToPosition always lands on a valid row. phoneUser is still overwritten on each pass, so the last matching row wins, as it would have if iteration were correct. A test should insert three or more rows sharing a phone number, and separately an openid. It should check that neither lookup throws and that the fields come from the final row.